The goods dialog fragment holds the payload of the host goods list response in a local named `temp_hashMap`, both in the response callback and in the handler that consumes it. The name says nothing about what the map holds. It should say what it is, the response's data section, so the two places read clearly and consistently. Behaviour must not change.

In getHostGoodList's success callback, the code pulls the "data" entry out of the response map into `temp_hashMap`. If that is non-null, it posts it as msg.obj with what = 1. The handler then casts msg.obj back into another local also called `temp_hashMap` and reads "list" from it to fill `list`, the count label and the adapter. The code is correct, but the generic temporary name hides that this is the response's data section. That makes the handler harder to connect to the callback. I'm renaming both locals to `data`, which matches the key they are read from. The alternative is a more elaborate name or a typed holder. A typed holder would mean touching the message contract, which is more than a naming fix needs.

Both variables are method-local, so nothing else in the project refers to them. I'll still check that no field named `data` in the fragment gets shadowed in a confusing way. The null check, the message code 1, the "list" key and the cast types stay as they are, so behaviour is identical. No new test is needed. The existing flow, a non-null "data" producing the list and the "共N件商品" label, should simply still work.